The second string argument of the notice request methods has a misleading name. In the implementation it is called `header`, and in the interface it is called `strType`, yet it is the token that `RequestBodyBuilder.build` puts into the request body. Other model classes have the same mismatch, with names like `pathUrl` and `json`. Callers should be able to see from the signatures that this argument is a token.

Right now `requestNoticeDetail` and `requestNoticeList` take a `String header` and pass it unchanged to `RequestBodyBuilder.build(paramsMap, header)`. The interface `NoticeModel` declares the same parameter as `strType`. Neither name says what the value is. `requestNoticeRead` takes only an id and does not take this argument at all. Sibling models use yet other names for the same slot, such as `pathUrl` in `PrintRequest` and `json` in `SendOrderApi`. There are even comments explaining that the argument's meaning varies. That makes it easy to pass the wrong string.

I will rename the parameter to `token` in the notice implementation and in the `NoticeModel` declaration, and do the same across the print, send-list, voice and statistics models. I am renaming rather than adding a second method or a wrapper type, because behaviour stays identical: the value still goes straight into `build`. Java parameter names do not affect overrides or callers, so the compile is unaffected. Call sites probably still need a look to confirm they really pass a token and not a type string. There is no new behaviour to test. An existing request test that checks the token ends up in the body would still be worth keeping.